The ticket service contract no longer matches what the remote ticket backend actually offers. The remote implementation marks methods such as saveStations, searchScanCoaches and addBookOrder as overrides, yet the interface still declares an older set of operations (clearCache, confirm, book, refund and the like). So the implementation does not build against it, and screens that hold a TicketService cannot reach the real operations. The interface should declare the operations the remote service really provides, under the names callers use, with comments that say what each one does.

Today TicketService declares 23 operations: clearCache, confirm, cancelOrder, getPayInfo, listAlarms, listStations, listPeriods, listCoaches, queryCoaches, saveCoach, saveAll, listAllOrders, listOrders, findOrder, updateOrder, convert, createAlarm, checkRequest, getOrderStatus, book, preOrder, refund and pay. RemoteTicketService implements the interface, but its @Override methods have other names: saveStations(String), searchScanCoaches(TicketData) and addBookOrder(TicketRequest). It also has a station refresh path that refetches any station at least one day old. The interface and its implementation have drifted apart, so every @Override on a name the interface lacks is a compile error.

I could rename the implementation back to the old names. But the implementation's names follow the remote verbs it calls, such as "searchScanCoach" and "addBookOrder". The scan screen holds a TicketService and is being switched to query it with a TicketData query. So the interface should move to the implementation. I keep the count at 23 and, for each method, keep the same parameter and return types wherever the old method lined up. refreshStations takes clearCache's place, and getStationName(String) and saveStations(String) take confirm's and cancelOrder's. payOrder(order, pay) keeps getPayInfo's shape. The alarm and period queries become getPendingAlarms and getDueAlarms. searchOrders(idCard, history) takes the place of listCoaches. updatePrice and loadPrices replace saveCoach and saveAll. The booking family becomes addBusOrder(request, express), addPmpBusOrder, addPmpPanyuOrder and addPanyuOrder. listStations and createAlarm keep their names and signatures.

The comments matter as much as the names, because several old ones now mislead. checkRequest said it reports whether a request passes the implementation's own checks. addBookOrder returns whether the server accepted the booking, and the doc should say so. The note on saveCoach/saveAll becomes the matching note on updatePrice/loadPrices, where one refreshes a single coach's price and the other handles a list. The state contract on the last booking method still applies: state 1 carries an order and state 2 means none was produced. Its cross-reference must name addBusOrder and addPmpPanyuOrder instead of book and refund. I rewrite the Chinese one-liners to describe the new operations, for example that refreshStations refreshes local stations older than a day.

On edge cases, addBusOrder's second flag changes meaning from single to express, so any caller passing the old flag positionally needs checking. searchOrders takes an ID card and a history flag, not a station and a dates flag, so the types still line up while the meaning changes. The compiler will not catch misuse there.

Other code follows from this. Every caller of the old names has to move to the new ones. The scan screen is already being switched to getService(TicketService.class), to TicketData, and to getFee on coaches. Other activities probably call book, refund or listOrders, and they need a look. If any other class implements TicketService, it has to be renamed too. RemoteTicketService itself is picking up matching changes in its imports and remote calls, such as call instead of invoke/invokeSingle, and markDirty instead of markUpdated.

For tests, the first thing to pin down is that the service registered under TicketService.class is a RemoteTicketService and satisfies the whole interface, which the Robolectric setup gets by casting. Beyond that, tests should cover the behaviour the new comments promise. saveStations should persist parsed stations that can be read back through their mapper. The order and coach types should survive the wire round trip. A booking result should come back with state 1 when an order exists and state 2 when none does.